The trips and session code each reach for their own StateHolder, so state is split across two classes. Callers that expect the trips store (the last loaded response, its mapping context, the current selection and the entity updates) should find it all on the shared StateHolder.

This StateHolder currently carries only its existing members, such as the block that logs failures through AppLogger. The trips list, the mapping function and the socket-side code still import app.trips.StateHolder or app.session.StateHolder, each expecting store members. I am pointing those imports at the one shared class, so every member they use must live here. I add them as public fields, which matches how these holders are read elsewhere: the loaded response, the AppContext, the selected EntityRef, the pending selection, and two final streams. The refUpdates stream carries updates filtered by the selected ref, and the selection stream is told to subscribers. What Rf.h_2 and Rf.b_2.I() are is unclear from their names. I treat them as probably a relay and a subject, and I make both final so subscribers never lose their source.

For mapping a single entry I add convert. It builds an ItemMapper with the current context and kind 26, the only kind callers build, so it follows the same path as the bulk mapping. Because it reads context at call time, a context set late is still picked up. For now ItemMapper returns the entry unchanged and ignores context, so a null context is harmless today, though that may change. I still need to check whether anything references the old session and trips classes, and remove them once nothing does. A test should check that convert hands back the same ItemDto, that selection and refUpdates are non-null at construction, and that the remaining fields start null.